When more device callbacks arrive at once than the callback executor has worker threads, the extra callbacks are refused instead of run. Every submitted callback should still be delivered, even under bursts, with no more threads alive at once than the configured maximum. Dropped callbacks mean listeners silently miss device events.

The executor is built on a SynchronousQueue with minWorkingThreads as the core size and maxWorkingThreads as the maximum. A SynchronousQueue holds nothing, so once all maxWorkingThreads threads are busy the next task cannot be handed off. The constructor passes no handler, so the default AbortPolicy throws a RejectedExecutionException. That callback is probably lost or the error reaches whoever fired it. To queue instead, I am switching to an unbounded LinkedBlockingQueue. With an unbounded queue, ThreadPoolExecutor never grows past its core size, so leaving core at minWorkingThreads would cap the pool at the minimum. I am setting both core and maximum to maxWorkingThreads. That leaves minWorkingThreads unused, and I will say so in the constructor's javadoc while keeping the signature for existing callers.

Queued callbacks now run in FIFO order once a thread frees up. The 60-second keep-alive probably no longer retires threads, since all of them are core threads. A test should submit more blocking tasks than maxWorkingThreads and check three things: nothing is rejected, every task eventually runs, and the pool size never goes above maxWorkingThreads.